The account selector dialog still uses the old names for its list view model, its row item type and the two "account picked" events. The surrounding code is moving to a new naming scheme for view models and events, so the dialog no longer fits and keeps the old types alive. It should use the current view model, item and event types and read the view model's state as plain properties. Behaviour must not change. In contact mode, a pick still reports the contact and the chosen account. In user-account mode, it reports the chosen account. Either way, the dialog closes.

Today the dialog builds an `AccountSelectorListViewModel` from `contactId`, `userAccountId` and `preferredAccountId` in its dialog-creation path, after the view exists. `bindViewModel` adds the model itself to the `CompositeDisposable`, so disposing the container disposes the model too. It subscribes through getter calls: `getSelectedAccountSubject()` routes picks to `onAccountSelected`, and `getAccountSelectorsSubject()` pushes each emitted list into the adapter and sets the toolbar title from `getSearchQuery()`. `onAccountSelected` receives a `PublisherItem` and posts one of two events. A `PreferredAccountSelectedEvent(contactId, accountId)` goes out when `contactId` is set. Otherwise a `UserAccountSelectedEvent(accountId)` goes out when `userAccountId` is set. Then it calls `dismiss()`.

The need is consistency, not a bug. The project is renaming its view models and events: `ContactAccountEvent` carries `contactId` and `preferredAccountId`, and other listeners now post `SourceEvent` under new names. This dialog is one of the places still tied to the old names. The dialog-level model becomes `AccountSelectorDialogViewModel`, its rows become `AccountSelectorViewModel`, and the two events become `ContactAccountEvent` and `AccountEvent`. The list model elsewhere now exposes `accountSelectorsSubject`, `selectedAccountSubject` and `searchQuery` as internal members. The dialog model probably follows the same shape, so I read them as properties instead of wrapping them in getters. I am keeping the dialog's structure as it is rather than reshaping the flow. This is purely a rename, and mixing in behavioural edits would make regressions hard to spot.

The edge cases stay exactly as they are. `contactId` takes priority through the `?.let ... ?:` chain. With neither id set, nothing is posted but the dialog still dismisses. Because the model is in `subscriptions`, tearing down the dialog still disposes it. The title is rewritten on every list emission, so a changing search query keeps showing up. The two `newInstance` comments get updated to name the new events. `account.id` must still exist on the new row type.

Outside this file, every EventBus subscriber that listened for the two old events has to switch to the new classes. Otherwise picks will silently go nowhere, because EventBus gives no compile-time link between posters and subscribers. That needs a careful search. The adapter's `setAccounts` probably has to accept the new row type too, and the new view model and event classes must exist with matching constructors.

A test should pin down the observable contract. With a `contactId`, a pick posts a contact-account event carrying that contact id and the picked account id. With only a user-account id, it posts an account event carrying the picked id. With neither, nothing is posted. In all three cases the dialog dismisses. A further check should confirm that a list emission updates both the adapter and the toolbar title with the current search query.